The code still uses the project's own `Pair2` wrapper from `app.core` wherever two values travel together. Examples are the image cache's (stream, path) result, image size options, LiveData payloads and analytics map entries. That type duplicates Kotlin's standard `Pair` and adds a needless dependency. The wanted outcome is that these places use the standard `Pair` everywhere, with no change in behaviour.

`readImage` in this cache class returns a `Pair2<InputStream?, String?>`. For cache type 0 and the other branch, it builds one with the opened `FileInputStream` (or null) and the row's cache path. When there is no row, it falls back to `Pair2(null, null)`. Callers such as `ImageCache.getImageResult` only read `.first` and probably `.second`. So the wrapper gives nothing over `kotlin.Pair`, which has the same property names and a data-class equality. I'll switch the return type and the three constructions to `Pair` and drop the `app.core.Pair2` import. No new import is needed, since `Pair` is in the default Kotlin namespace.

This has to happen together in every signature that passes these values along: `getImageResult`, `imageLoading`, `DecodeTaskPool.decode`, `MemoryImageCache`'s key builders, `ImageLoadTask`, the LiveData holders, `MapUtils.toLinkedMap` (which then feeds `linkedMapOf` directly), and the `as Pair2<*, *>` cast in `OpenEpisodeAction`. A missed cast would only fail at runtime. I should also search for any remaining `Pair2` references, and check whether `Pair2` itself can be deleted. A test should pin down that `readImage` still returns (null, null) on a miss, and the stream plus path when a file exists.